The house detail screen crashes when a network request fails. Several requests in the detail view model (add scan record, add or remove focus, delete my house, focus status, contact broker, up or down house, refresh house, banner list) have no error handling, so any failure, such as a timeout, no connection or a server error, takes the whole app down. Some requests that do handle errors can also crash while logging the error, because some exceptions carry no message. A failed request should be logged and otherwise ignored, with no crash.

Every request in this view model uses the same chain: RxHttp builds the call, `asResponseBean` or `asResponseList` parses it, `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `subscribe` either posts the result into a `MutableLiveData` or, for `addScanRecord`, just logs the code and data. About half of these `subscribe` calls pass only a success consumer. In RxJava, an error that reaches a subscriber with no error consumer becomes an `OnErrorNotImplementedException`. It is handed to the global error handler and, unless the project installs one (that still needs a look), it is rethrown and kills the process. Any failed request on this screen can therefore crash the app, whether the cause is a network drop, a timeout, or a parse failure inside `asResponseBean`.

The other half already pass an error consumer, but it calls `Log.i(tag, throwable.getMessage())`. `getMessage()` returns null for many exceptions, and Android's `Log` refuses a null message and throws. So in `getNewHouseDetail`, the house list calls, the "like" list, the detail params call and the others, the handler meant to absorb the failure can itself throw on the main thread. That is the same crash, just reached by another path.

The fix is to give every `subscribe` an error consumer and make sure nothing inside it can throw. For the calls that have no handler today, I add `throwable -> Log.i(tag, throwable.toString())`, using the method name as the tag, for example "addFocus", "deleteMyHouse" and "getBannerList". `toString()` never returns null, and it includes the exception class, which is more useful than the bare message when the message is missing. For the existing handlers, the smallest change is to wrap the message in `String.valueOf(...)`. Because `getMessage()` is typed `String`, this resolves to `String.valueOf(Object)` and yields the text "null" rather than null. I keep their existing tags, including the reused "GET_HOUSE_LIST_ERROR", so anyone filtering logcat still finds them. I could rewrite all of them to `toString()` for consistency, but that changes existing log output for no real gain.

I am not adding a shared helper or a global `RxJavaPlugins` error handler. A global handler would hide the missing consumers rather than fix them, and it would also affect streams outside this class. Handling each call where it happens keeps the change local and makes the intent visible at each call site.

On failure, each `LiveData` is simply never set, which is the same state observers are in today before a crash. Screens waiting on, say, focus status will just show nothing. Surfacing errors to the UI would be a separate and larger change. For `getFocusStatus` and `addContactBroker`, which call `result.getData()`, a failure before emission still goes to the new handler. Nothing else in the class needs to change, and callers keep the same return types.

A test should drive each method with a failing request and assert that no exception escapes and the `LiveData` stays unset. It should include a throwable with a null message on one of the `String.valueOf` paths to show the logging no longer throws. In local unit tests, `Log` needs Robolectric or default return values to run.